When copying the shared file fails partway, for example because reading the source stream throws, the source and destination streams are left open. The failure is also still remembered as a completed check, so later calls trust a truncated file on disk and never rewrite it. A failed copy should always release both streams, and the next call should compare the file again and recover from the bad copy.

When the target file does not exist, the copy block calls prepareDirectory, wraps inputStream in a BufferedInputStream, opens a BufferedOutputStream on a FileOutputStream for the file, and copies in chunks of up to 4096 bytes until read returns -1. It then flushes and calls closeQuietly on both streams. Those close calls only run on the success path. If prepareDirectory, the FileOutputStream constructor, a read or a write throws an IOException, control jumps to the outer catch. That catch prints the stack trace and the method returns null, leaving both streams open. The file may also be left half-written. As far as I can tell, _isChecked stays set, so the size comparison that would catch the short file is skipped on later calls.

I'll wrap the copy in its own try/finally. I'll declare targetOutputStream as null before the try so the finally can tell whether it was ever opened, and close it only when it is non-null. In the finally I'll close inputStream itself rather than the buffered wrapper. That way the source is released even when the failure happens before existingFileInputStream is assigned, such as in prepareDirectory. Closing the underlying stream is enough, since the wrapper holds no resources of its own. In the outer catch I'll reset _isChecked to false, so the next call compares sizes again. The successful return of file.getAbsolutePath() stays as it is.

A test should feed an input stream that throws partway through the copy. It should check that the method returns null and that both the input stream and the output file handle are closed. A second call should then re-check the file and end up with a complete copy.